Callers across the ad SDK still reach AdWorker through short, unclear alias methods such as h0(), G() and r0(), even though descriptive equivalents exist. This makes logging and cache code hard to read. The aliases should go, and every caller should use the descriptive names.

CachedLoader.toString() builds its description from the loader's priority, weight, position id, source type and ECPM. When a target worker is present, it also appends that worker's h0(). On AdWorker, h0() only forwards to getCacheKey(), and the same is true of a0(). G forwards to appendLog, r0 to getLoadInfo, u0 to isFilterByEcpm, Y to getFilterEcpm, Q to getHighEcpmPoolKey and e0 to getStrategyKey. These pass-throughs add nothing but confusion. I am deleting them and calling the real methods directly instead of keeping both names side by side. In toString that means getCacheKey(), with the null check on getTargetWorker() left exactly as it is.

Deleting the aliases breaks every remaining caller, so they all have to change together. The CachePool debug logging also uses h0(). StratifyAdGroup's stat notifications use G() and r0(). I still need to search the whole project for uses of a0, Q, e0, u0 and Y before removing them. Runtime output should not change. A simple test can check that toString gives the same text with and without a target worker.